The seat test walks three blocks in turn (oak chair, oak stool, oak white sofa), placing each one, sitting on it, getting up, and then breaking it before the next. Stools and sofas run the same seating procedure as the chair, so the extra rounds add no coverage. They also make the seat check depend on block breaking and on reusing the same spot. The test should cover one seat, the oak chair, and should say plainly in its description that the other seats share that procedure.

Right now `playerSitsAndTheSeatGoesWhenLeft` loops over `OAK_CHAIR`, `OAK_STOOL` and `OAK_WHITE_SOFA` as `RegistryObject<Block>` values. For each one it places the block at 0, 0, 1, uses it, and asserts that the player's vehicle is a `SeatEntity`, with the registry id as the failure message. It then ticks once, checks the entity is alive, dismounts the player, ticks again, and checks that the entity is gone and that no `SeatEntity` is left near its box. Finally it calls `breakAt` so the next block can go in the same place. All three blocks run `SeatAddedProcedure`, so the stool and sofa rounds test the same code path again. They also make each later round depend on `breakAt` fully clearing the spot, and on nothing lingering from the round before.

I am cutting the test to one straight pass on the oak chair. That keeps the real behaviour under test: using the block mounts the player on a `SeatEntity`, and leaving it removes the seat. I am not keeping a trimmed-down loop, because a single pass needs no `breakAt` and no id message on the assertion. Without the loop, `List`, `Block` and `RegistryObject` are no longer used, so those imports go. The class comment should state that stools and sofas share the procedure, so nobody reads the narrower test as a gap.

The switches test gets the same treatment. The oven vent shares `BSSwitcherProcedure` with the cupboard vent, so its `clicks` call goes and that class comment changes to match. After this, the test should still show that a seat exists while the player sits on it and that none remains within 2 of its box after they get up.